The diagnosis screen keeps adding entries to its two pick lists, the diagnosis type codes ("诊断类型编码") and the TCM syndrome types ("中医证型"), each time the server answers. When the list is requested more than once, the selector shows every option two or more times. Each list should hold one copy of the server's options, no matter how many answers arrive, so the doctor picks from a clean list.

In the success branch of the request for these lists, `typeList` and `flagList` are filled with `addAll` of the parsed `data` every time. A request can be made more than once, and each request can open the selector through `isShow`. So every answer appends a full second copy of the list, and `showSelectorDialog` then shows the duplicates. The default type for `typeList` comes from its first entry, so it is probably not affected. The duplicate rows are the real problem.

I plan to fill each list only while it is still empty, and to update the field comments to say the lists are filled once. I am not clearing and refilling the lists. The comment on `flagList` says that after the first tap it also holds the placeholder Selectonline, and clearing would throw that entry away, or force me to add it back. A guard on emptiness keeps whatever is already there. I still need to check the ordering: if the placeholder can be added before the first answer arrives, the list is not empty and the server's options would never be added. If the server first returns an empty list, a later answer can still fill it, which is acceptable. A test should send two successful answers for each type and check that the list, and the dialog built from it, hold each option exactly once.